Opening a notification can crash the app in two ways. First, when a notification payload has the "^s" key followed by ":" as its last or next-to-last tokens, extracting the share text runs past the end of the array. Second, a notification with no type can still take the "open the target screen directly" path and crash on the switch. Both cases should be ignored safely.

In getShareTextFromNotification the loop runs i over every index and then reads data[i + 1] and data[i + 2]. So a "^s" near the end of the array throws ArrayIndexOutOfBoundsException. The doc comment even says so. Bounding the loop with i + 2 < data.length means a key with no value after it is simply never matched. The method then falls through to whatever it returns when nothing is found, probably null. That is better than catching the exception or checking the bounds inside the body. An array shorter than three elements now skips the loop entirely.

In the navigation method, the first clause of the condition already requires type != null. The second clause, shouldFetch with an empty templateList, does not. A null type therefore reaches a switch on a string, and that throws NullPointerException. I add the same null check to the second clause, so a null type always goes to the notification-centre branch, and I update the comment.

Tests should cover:
- "^s" ":" at the last positions returning no match instead of throwing
- a normal match still returning the value
- a null type with shouldFetch and an empty template list no longer crashing